Tapping the header of the sliding date picker while its close animation is still running calls close a second time instead of reopening it. A tap during that 300 ms window should open the picker again, so quick repeated taps behave the way the user expects.

Right now the header's click listener chooses between close() and open() by checking whether dp's visibility is VISIBLE. close() starts a 300 ms shrink, and the picker is only set to GONE when that animation ends. So a tap during the shrink still sees VISIBLE and calls close() again, while the user meant to reopen it. The javadoc on close() even describes this. Basing the decision on visibility mixes up "what is on screen" with "what the user last asked for."

I'll keep a boolean that open() sets to true and close() sets to false, and have the listener read it. Visibility can stay what it is, since the end-of-animation GONE is what keeps the shrink on screen. The flag has to be set at the top of both methods, before onClickAction runs, so a tap during either animation flips to the opposite direction. I'll also update the close() javadoc.

The language picker and the date-time picker read visibility the same way, so they get the same fix. A test should tap the header, tap again to close, then tap again inside the 300 ms and check that open() runs, not close().